Several parameter names in the browse-profile code say nothing useful: the interactor constructors take a Context called `c`, and `writing` on the interactor and presenter interfaces takes `toString` and `i`. Readers have to guess what they mean. Give them descriptive names without changing any behavior.

BrowseProfileInteractorImpl has two constructors. The three-argument one assigns the parameter `c` to the field `this.context`. The two-argument one delegates with `c` and `AnalyticsHelper.getInstance(c)`, then calls `analytics.sendScreen` and `UserParamsDAO.getInstance(context).storeScreen`. In those later calls, `context` currently means the field. I'll rename `c` to `context` in both constructors. Inside the two-argument body, `context` will then refer to the parameter and shadow the field. That is the same object, because the delegated constructor assigns it to the field, so the screen reporting and storing behave as before. Renaming the field instead would spread the change much wider for no gain.

On the interfaces, `writing(String toString, int i)` becomes `writing(String text, int cursorPosition)`. In the presenter this is `BrowseProfilePresenter`. Java does not bind parameter names across an interface and its implementations, so callers compile unchanged. The implementing classes should still be checked so their parameter names match. Since this is a pure rename, the existing behavior should be pinned by a test: building the interactor with the two-argument constructor still sends and stores the search-users screen.